The comments in the blocker preferences class describe things the class does not store. Keys such as the font index, service-enabled flag and notifications-shown flag carry trailing notes about SMS send and download counts. The defaults are explained in terms of "code", "user id", "id" or "count" where the values are really a memo, a colour, a clock style and a font. One doc comment calls booleans "not a count", which rebuts that stale framing. Anyone reading or changing these settings gets misled, so the comments should match what each preference holds.

Going through the class, the key strings themselves have odd values: fontIndex is stored under "totalsendsms", serviceEnabled under "tddownloadsms", notificationsShown under "tdsendsms". The trailing comments read those strings literally as SMS counters, which is wrong for a font index and two boolean flags. The same confusion is in the getter comments. The memo getter says a missing "code". getClockColor says -1 means "no stored user id". getClockStyle talks about an unset "id". getFontIndex talks about an unset "count". There is also a stray "//send sms count" line, and a Javadoc on isServiceEnabled that only exists to say the value is a flag and not a count.

I'm fixing comments only. I won't rename the stored key strings. Changing "totalsendsms" and the others would orphan values that users already have saved in SharedPreferences, and that would need a migration step. The odd key names stay, and the comments no longer try to explain them. I'll drop the SMS notes and the stray line. The Javadoc goes too: once nothing calls these values counts, the rebuttal has nothing to answer, and getBoolean already makes the type clear. Each default comment gets reworded to name the right thing, and the default values stay as they are. For clock colour I'll say that -1 reads as opaque white, since -1 as an ARGB int is 0xFFFFFFFF.

No behaviour changes, so there is nothing new to test. The only thing worth confirming is that every getter still returns the same default: " " for the memo, -1 for colour, 0 for style and font, false for the service flag. Callers elsewhere that might repeat the SMS wording probably deserve a look later.